The online visibility screen no longer builds. Its view model and event classes have moved and been renamed, the Hawkins icons, colour and typography tokens it uses have new names, and several shared components (the offline hint, the error dialog, the icon image and the progress indicator) now take different parameters. The screen needs to compile against these current APIs and behave as before: same layout, colours, text and overlays, and the same single pair of events when the user picks a different visibility option. Nothing visible should change.

Right now the screen imports OnlineVisibilityViewModel from a viewmodels package, along with OnlineVisibilityUiEvent and OnlineVisibilityClEvent. It uses Hawkins names such as IconImage, ProgressIndicator with ProgressIndicatorStyle, HawkinsTokenText, CheckIcon, OnlyYouIcon, OnlyFriendsIcon, colour tokens like ColorCheckmark and ColorTextSecondary, resolveColor from tokens.theme, and DescriptionTypography and SubtitleTypography. The view model now sits in the viewmodel package. Its handler matches VisibilityEvent.SelectVisibility and VisibilityClEvent.SelectVisibility from the ui.b package, and the design-system symbols have new names. So the file fails on its imports and on a handful of call sites.

I want the smallest edit that keeps the body readable, so I'll import the new symbols under the old local names with "as" aliases. CircleCheck becomes CheckIcon, User becomes OnlyYouIcon, Users3 becomes OnlyFriendsIcon, FoundationalGreenColor becomes ColorCheckmark, MutedForegroundColor becomes ColorTextSecondary, the ComponentRegular12 and 16 typographies become DescriptionTypography and SubtitleTypography, and so on. The ErrorDialog file takes the same approach for its dialog tokens, so the two files stay consistent. The other route is to rename every use inside the composables. That touches many more lines, and the token choices would be harder to review, because each mapping would be scattered through the body instead of listed in one place. resolveColor only changes package, so it gets a plain import from tokens.compose.

Some call sites need real changes beyond the import. HawkinsTokenText is gone. The subtitle moves to HawkinsText, which probably takes a resolved colour rather than a token, so I wrap ColorTextSecondary in resolveColor to match how the icons already tint themselves. IconImage now maps to HawkinsIconImage, whose parameter is called icon rather than imageVector, and that affects both the option icon and the checkmark. For the loading overlay I switch to material3's CircularProgressIndicator under the ProgressIndicator alias. It has no progressIndicatorStyle parameter, so I drop the Standard style and keep the 56.dp size, the centre alignment and the 2.dp stroke. AnimatedOfflineHint renamed its parameters to text, narrow and values, and I pass the same string, centre-alignment flag and navigation-bar padding under those names. ErrorDialog now takes onDismiss in place of modal, plus an errorCode. I pass error.errorCode, but ShowError's constructor now uses showError and uiEventOnClose, so I still need to check that it actually has an errorCode property.

The update path in updateOnlineVisibility keeps its guard. When newSetting equals the current setting nothing is sent, so each real change still produces exactly one UI event and one CL event. Only the event types change, to VisibilityEvent.SelectVisibility(newSetting) and VisibilityClEvent.SelectVisibility(newSetting, appView). Those match what SnapshotViewModel reads: it saves onlineVisibilitySetting and logs parentView. The order of the overlays is also unchanged: refreshing comes first, then the error dialog, then the updating indicator.

I'm also adding a small private data class that holds one option's header string resource, description string resource and HawkinsIcon. That way the title, description and icon for each option travel together, and the StringRes annotations let lint check that the string resources are really resources, while the HawkinsIcon type checks the icon.

For tests, I want to cover four things. Tapping the selected option emits nothing. Tapping the other option emits one SelectVisibility on each handler, both carrying the new setting and the CL one also carrying the app view. The error dialog appears when error.isShowing() is true, and dismissing it routes through dismissError. The offline hint shows only when the network is down and the screen is not refreshing. A screenshot check would catch any token mapping that shifts a colour or type size.